The backpack gift list's expired rows get their grey text colour and grey coin icon through the app's own ResUtils helpers. Elsewhere the codebase is moving to the standard support-library compat calls for resolving colours and drawables. These rows should resolve them the same standard way, so resource lookup stays consistent and version-safe across API levels, with no change in how expired rows look.

Right now, when a row in GiftBackpackView is expired, it fetches R.color.color_767676 through ResUtils.getColor and applies it to the price, label, unit, duration and expire texts. It fetches R.drawable.vggift_gold_grey through ResUtils.getDrawable and sets it as the start drawable of priceText. On JELLY_BEAN_MR1 and later it uses the relative setter so the icon follows RTL, and otherwise the plain left-side setter. I want both lookups to go through ContextCompat.getColor and ContextCompat.getDrawable. Those handle the pre-23 versus 23+ resource APIs themselves and match what the sibling views are moving to. I'll keep the SDK branch as it is, since that choice is about RTL placement, not about resource loading. I'm not changing ResUtils itself. Whether other callers still need it is a separate question.

This means importing ContextCompat. I'll also bring in NonNull along with it, as FeedDetailFragment, FeedCommentHolder and ExploreSectionView do. The argument is manager.getActivity(), which hasn't changed. If it can be null while binding, ContextCompat would fail just as the old helper probably would, so that risk stays where it is. A test should check that expired rows still get the color_767676 value on all six text views. It should also check that priceText gets a non-null start drawable on both sides of the API 17 boundary, and that active rows stay untouched.